The Retrofit callback that handles the goods tab's server writes (24 delete, 25 update) is named KeyHandler. That name suggests keyboard input handling, which misleads anyone reading the save and delete paths. The class should carry a name that says what it does, and its behaviour should not change.

In the save listener, the update path enqueues `updateGoods(goodsBean.getGoodsId(), goodsBean)` with a `KeyHandler(goodsFragment, alertDialog, 25, false)`. The class doc says it answers goods-tab server writes: 24 is delete with the GoodsBean as payload, and 25 is update with the edit dialog as payload, closed on success. The name has nothing to do with keys, so I am renaming the class to GoodsWriteCallback.

This is a pure rename. The constructor signature, the kind codes, the payloads and the catch fallback (refresh plus toast) all stay the same. Every reference has to move with it. That means the delete path in DialogActionListener, the static `handleDeleteKey` calls in DelegatingKeyListener, and the casts and Javadoc in MultiTypeHolder's `getMarginLeft`/`getMarginBottom`. Those last callers probably deserve a later look, since the class seems to hold unrelated duties. Splitting it is out of scope here. There is nothing new to test beyond the project compiling and the existing update and delete flows behaving as before.